The bar binding, like the other layout binding base classes, extends an unclear internal class, r3.j_2, instead of the standard data-binding base class. It should extend AndroidX ViewDataBinding so all bindings share the supported base and work with the usual data-binding machinery.

AbcBarBinding currently extends j_2 and calls super(0, view, obj). The arguments go in the order listener count, root view, binding component. ViewDataBinding's constructor takes the binding component first, then the root view, then the count. Swapping the base class therefore also means reordering the super call to super(obj, view, 0). The 0 has to stay as it is. The comment notes that ImageItemBinding passes 1 here, and that difference should be kept.

The same swap applies to every sibling binding: TextBinding, the button bindings, PrivacyContentBinding, StepsBinding, ImageItemBinding, VideoAdBinding and others. Each keeps its own count value. I still need to check whether anything relies on methods or fields that are specific to j_2, and whether j_2 can then be removed. A test should inflate each concrete binding and confirm that the root view and the fields are assigned correctly.